The column and comment screens in ColumnJobsTest leave several behaviours unpinned. A post with two pictures should fill two of the three small picture slots and leave the third empty, not show a blank third slot. When the column's video list is refused a page during load-more, the gesture should end, and the next pull should ask for the same page again. A comment's replies should appear once a reply is sent, even if the first fetch failed. Sending while offline should show the network error. A reply from a signed-out user should open the login screen once and send nothing.

These are regression tests that go with fixes elsewhere. In BbsAdapter and TimeLineAdapter, the two-picture case now sets image4 to INVISIBLE, so the third slot keeps its place empty. VideoFragment now has an else branch for a refused page. It calls finishRefresh(false) and finishLoadMore(false), and it steps currentIndex back when it is above 1. The column test currently checks neither the picture slots nor a refused page, so none of this would be caught if it regressed.

For the two-picture post, I page the topics list to 26 items and then need the row for "原油还能涨吗？". That row may not be laid out on screen, so findViewHolderForAdapterPosition is unreliable. Instead I add a small helper, drawn. It walks the adapter and creates and binds a fresh view holder for each position. It returns the itemView whose texts contain the wanted string, and it fails with a clear message if none does. I then check that image3 is VISIBLE and that image4 is not VISIBLE. I use assertNotEquals rather than pinning INVISIBLE, because the point is that the empty slot is not drawn as a picture.

For the video list, I tell the stub server to refuse api/inter/video/list.do. I record the access log size, trigger loadMore on the fragment's SmartRefreshLayout, and wait until the log grows so I know the request actually went out. SmartRefreshLayout finishes with an animation, so after settling I idle the main looper for two seconds before I assert RefreshState.None. The failing switch must be cleared in a finally block, or one failed assertion would poison later tests that share the server. After that, a second loadMore should bring the list from 20 to 22. That probably holds only if page 2 is asked again; had currentIndex stayed advanced, the next request would probably skip a page.

The comment test changes shape. I make api/inter/comment/gain.do fail while the details screen opens, so no replies are shown at first. Sending "收到，谢谢。" should then leave both the existing reply "注意止损。" and the new one in the list. The first reply should still be "我看多。", and the toast should still read "回复成功". This pins that a successful send reloads the whole reply list, not just the new entry. I also add an offline send, wrapped in AppTestSupport.offline, and expect the toast "网络连接错误请稍后再试". A dropped connection has to surface to the user rather than fail silently.

In the signed-out test, the old lines waited for another started activity and asserted LoginActivity a second time. In effect that accepted a second launch. What I actually want is for the single login launch to be the only one, so after assertStarted I settle and assert that peekNextStartedActivity is null. The existing check that the server's comments table holds no "未登录的回复" stays as the proof that nothing was sent.

The other test files gain matching checks. In the home flash timeline, 农产品's two-picture entry is checked the same way as the topics row. In the silk-bag tab, the subscription toggle must survive the user leaving the tab before the answer arrives. The imports here need assertNull, StubServer, SmartRefreshLayout and RefreshState. The helper relies on the existing texts utility.